On the live music screen, if the phone is locked (the screen stops) and then unlocked, the music picker stops working: tapping a track no longer plays it as the background music, and the play/pause button can't pause it. The anchor should be able to pick and pause tracks after the screen returns, just as before it stopped.

Today LiveMusicActivity.onStop stops and resets mMediaPlayer, then sets it to null. The comment there notes that only initViewsAndEvents creates a player, and that runs once when the activity is set up, not on restart or start. So after a stop/restart cycle the field stays null. Any later track choice or play/pause click that goes through mMediaPlayer then has no player to use, and the screen is dead until it is rebuilt. The smallest fix is to keep the reset player in onStop and drop only the null assignment. A reset MediaPlayer can be set up again with a new data source, so the existing track-selection path should work unchanged. I could instead create a new player in onStart or onRestart, but that duplicates initViewsAndEvents' setup and listeners. Keeping the one instance avoids that. Releasing the player still needs a look, probably in onDestroy, so it isn't leaked now that onStop keeps it.

The existing test builds the screen with setup() and throws the controller away. I'll keep the ActivityController so the test can drive pause, stop, restart, start and resume. After that cycle the test taps the first row and checks that TXLivePusher.audibleBgm() is the first track's URL under static/music. It then clicks iv_play_pause and checks that the background music is null.